The home-window test class, and the scan, explorer, trip and launcher tests beside it, tie their comments, section headers and some test method names to job codes in jobs.md (H11–H19, H21, P2, P3, P6, S1–S5, E1–E13 and so on). A reader who does not have that document open learns nothing from "H15" or "§1 P2", and any renumbering of the document would leave these labels quietly wrong. I want the tests to describe themselves in plain words (theme, pages, share, debug mode, floating menu, keep awake) so they read on their own and do not depend on an external numbering.

The test class for FEN_Home's buttons has a class Javadoc that cites "jobs.md §3 H11–H19, H21" and "§1 P2, P3", and mentions "jobs.md P6" for the French locale. Its section separators are labelled "H11, H12, P3 theme", "H13 pages", "H14 share", "H15 debug mode", "H16 floating menu", "H17, H18, H19, H21" and "P2 keep awake". The test bodies themselves never use these codes; they only appear as labels pointing into a separate document.

That is the whole problem. The codes carry meaning only next to jobs.md, and they form a second, hand-maintained index that can drift from the document: if a job is renumbered, split or dropped there, nothing fails here and the labels just become misleading. The words that follow the codes in every label but one already say what the section covers, so the codes add a dependency without adding information.

I am removing the references and keeping the descriptive half of each label. The class comment still says it covers FEN_Home's buttons and pages plus the project's activation and theme jobs, and that the device runs in French with the quit hint also read in English. The separators become "theme", "pages", "share", "debug mode", "floating menu", "keep awake", and for the group whose label was only codes I write "the menu's buttons", since the tests under it (modifier, among others) act on the floating menu's buttons. I considered mapping each code to a fuller sentence, but that would just restate the test names, which are already descriptive in French.

This has to be done across the sibling test classes too, or the codes survive elsewhere and the inconsistency remains. The trip test prefixes methods with h2_ to h6_, the scan test with s1_ to s4_ and h22_, the explorer test with e1_ and e2_, and their comments cite H3, H18, §9 and P1/H1. Those prefixes go from the method names, and comments like "so H2 scans again" become "so FEN_Home scans again". Renaming test methods is safe for JUnit discovery since @Test finds them, but anything that selects tests by name, such as a build filter or a run configuration, probably needs a look. While in the explorer test, I also want to replace the bare row index 4 passed to getValeurAttribut with a named value for the read/write row, so the comment-free line still says which row it means.

No behaviour changes, so there is no new assertion to write. What pins this down is that every test in these classes still compiles and passes under Robolectric with the same results, and that a search for the job codes and for jobs.md across the test sources comes back empty.